The collaboration monitor handler carries casts that do nothing: a String cast on a monitor value that is already a String, and GroupMonitor casts on variables that are probably already declared as GroupMonitor. These trigger unnecessary-cast warnings and clutter the code. The goal is to clean up these redundant casts across the codebase without changing behaviour.

In CollaborationMonitorHandler, the start date is parsed with formater.parse((String)strMonitorObj.value). When refreshing elapsed times, the code reads keys from ((GroupMonitor)collabEventsMonitor).value and ((GroupMonitor)outstandingCollabRequestMonitor).value. The outstanding-request monitor is assigned from a cast to GroupMonitor just before it is used, so it is probably declared as GroupMonitor. collabEventsMonitor is likely typed the same way, and strMonitorObj.value is likely already a String. Before dropping each cast I need to confirm the declared type. If any declaration is broader, such as Monitor or Object, removing the cast breaks compilation rather than behaviour, so the compiler will catch a wrong guess.

I only want to drop upcasts and identity casts. The casts on keys.nextElement() and on value.get(...) narrow raw Enumeration and Hashtable results, so they stay. The swallow-on-failure handling and the per-request elapsed-time logic stay exactly as they are. The same cleanup applies in sibling classes such as ServerMonitorHandler and the config and transport utilities. The test is a clean build with the unnecessary-cast warnings gone and the existing monitor tests still passing.